In the shop, a drag that starts on an item's buy button scrolls the list, but on release it still buys the item. Players who just want to scroll end up spending gold. Any drag that moves the list should buy nothing, while a plain tap should still buy.

Today `touchDragged` in the shop screen scrolls the stage and then forwards the event to `super.touchDragged`. The button pressed at touch-down moves along with the list and stays pressed, so the release counts as a click. My plan is to release every button once the pointer's y actually changes, and to stop passing drags on, since the shop handles them itself. Checking `y != lastY` keeps a tap with no vertical movement working as a purchase. The game screen has a similar problem: a touch on a greyed item falls through to aiming. It needs its own hit check there, and `GameScreenTest` will cover it.

The existing `dragScrollsTheListWithinItsBounds` test starts its drag at 400,400, which probably lands on empty space, so it never exposes the bug. I'll start the drag on the track item's buy button instead. I'll get the position from `button(130)`, offset by 437 and 38, with y flipped as 480 minus the button's y, and drag up 100. The test should check that the list still ends at 362, that `item_track_n` stays 3 and that gold stays 200. The later `buy(131)` step then confirms that normal taps still buy.